The presenter factories name the scheduler dependency inconsistently and, in places, misleadingly. In the arrears-pay factory, the `Provider<SchedulerProvider>` is called `requestHelperProvider`, and the resolved value in `newInstance` is called `requestHelper`. That suggests a request helper, not a scheduler. In some sibling factories it is worse: a `CompositeDisposable` provider is named `schedulerProvider`. Readers have to check types to know what they are looking at. I want each parameter and field named after the type it holds, consistently across the factories, with no change in behaviour or in signatures apart from names.

Today `ArrearsPayPresenterFactory` holds three providers: one for `DataManager`, one for `SchedulerProvider`, and one for `io.reactivex.disposables.CompositeDisposable`. The middle one is named `requestHelperProvider` everywhere it appears. That includes the field, the constructor parameter, the parameters of `create` and `provideInstance`, and the call in `get()`. `newInstance` takes the resolved value as `requestHelper`. Nothing about the type says "request helper", so the name is a leftover that no longer describes the dependency. The factory itself behaves correctly. It reads each provider inside `provideInstance` and passes the three values in the same order to the `ArrearsPayPresenter` constructor.

The fix is a pure rename. In the `Provider` positions, `requestHelperProvider` becomes `schedulerProvider`, and in `newInstance` the plain value `requestHelper` becomes `schedulerProvider`. The disposables parameter keeps its existing name, `disposablesProvider`. The name `schedulerProvider` reads a little oddly because the type is itself called `SchedulerProvider`, so a `Provider<SchedulerProvider>` named `schedulerProvider` doubles up. I considered `schedulerProviderProvider` and rejected it as noisier. The sibling factories are converging on `schedulerProvider`, so matching them matters more than strict precision.

The main risk is ordering. In the login-style factories, the old name `schedulerProvider` was attached to the `CompositeDisposable` provider. Renaming there means moving that name onto a different argument. If it is done carelessly, the two providers could not be swapped while everything still compiles, because every `Provider` call site is typed. In this file the types line up positionally and the `SchedulerProvider` provider had no competing name, so the rename is mechanical. I still need to keep the argument order in `get()`, `create`, and `provideInstance` exactly as it is: data manager, then scheduler, then disposables.

Java parameter names are not part of the call contract, so callers, including whatever generated or hand-wired component invokes `create`, are unaffected. That still deserves a quick look for reflective or named usages. The same treatment goes to the order-pay-status, login and WeChat login factories, and probably to others that follow this template. A test should pin down the wiring rather than the names. It should build the factory with distinct stub providers and assert that the presenter from `get()` receives each dependency in its correct slot. It should also assert that `newInstance` passes its arguments through unchanged.